The helpers in ConstraintTrackingUtils are named isRunning and isFinished, but they do not query anything. They complete the given SettableFuture with a failure or retry result and return whether the set succeeded. Callers are misled by these names. The public methods should be renamed so the name says which result each one sets. Behaviour stays the same.

Right now isRunning delegates to hasRunningState, which calls future.set(ListenableWorker.Result.failure()). isFinished delegates to hasFinishedState, which sets Result.retry(). Both return the boolean from set(), which is false if the future was already completed. The javadoc has to warn that the method "completes the future rather than querying it", and that warning is a sign the name is wrong. I'll rename the public pair to setFailed and setRetry, and the private helpers to completeWithFailure and completeWithRetry. Once the names say what happens, I can cut the javadoc down to the note about set() returning false on an already completed future. I'll also assign the static tag directly from Logger.tagWithPrefix("ConstraintTrkngWrkr") instead of going through a temporary variable.

Callers of the old names break, so the test needs updating, and other call sites probably need a check. The test should pin three things. First, setFailed returns true on a fresh future and stores failure. Second, a later setRetry on that same future returns false and leaves failure in place. Third, setRetry on a fresh future stores retry. It should also check that getTag still returns "WM-ConstraintTrkngWrkr".